The soft-AP configuration code does not build. The private helper that passes a result to the caller's callback has the same name as Object's notify(), and the calls to it from inside the background task in startSoftApConfig fail to resolve. Nothing in the module can ship until this is fixed. The wanted outcome is a clean build in which startSoftApConfig reports the same results to its callback as it does now.

startSoftApConfig checks its inputs first. If soft AP is not started it reports ERR_USDK_UNSTARTED, and if the info is not a DeviceConfigInfoImpl with an AP SSID it reports ERR_USDK_INVALID_PARAM. It then runs a Runnable on TaskExecutor that exchanges a message with the gateway. That task reports RET_USDK_OK when the ack is "softap", ERR_USDK_TIMEOUT otherwise, and ERR_USDK_SEND_DATA_TO_SERVER on IOException or JSONException. All of these go through a private static notify(ResultCallback, ErrorConst) that does nothing when the callback is null.

The calls inside the anonymous Runnable cause the break. Java looks for a method name in the innermost enclosing class that has a member with that name. The Runnable inherits notify() from Object, so lookup stops there, finds only the no-argument final method, and reports that it cannot be applied to these arguments. The two early-return calls in the outer method resolve fine, which makes the problem easy to miss. I could qualify the inner calls with DeviceConfigManager.notify, but that keeps a confusing overload of Object.notify and leaves a trap for the next caller. Renaming the helper to notifyResult removes the clash everywhere.

Every call site of the old helper in this file has to be renamed together with the declaration. There may be calls outside startSoftApConfig, which still need a look. The helper is private, so no other class depends on its name. Behaviour does not change, including the null-callback guard and the result chosen on each path. A test should check that each path delivers the expected ErrorConst to the callback, and the module must compile.